FloatPairKey's equals still relies on the project's own Equality helper to compare the easing field. That helper is being retired in favour of the Kotlin runtime's standard null-safe equality. Migrate this class so it no longer depends on the helper, keeping equality behaviour exactly as it is.

Right now FloatPairKey.equals returns true for the same instance. Otherwise it needs the other object to be a FloatPairKey whose value matches by Float.equals, which compares bits, so NaN equals NaN but 0.0f and -0.0f differ. It then compares easing through Equality.equal. Other files are moving off Equality, so this class should call kotlin.jvm.internal.Intrinsics.areEqual instead. That method is null-safe: true when both are null, false when only one is null, and otherwise a.equals(b). I'm assuming Equality.equal has the same semantics, but I still need to check that; if it differs, this swap changes behaviour. I'm not touching the Float comparison, so the bit-level NaN and signed-zero behaviour stays. I need to add the Intrinsics import. I should also see whether hashCode uses Equality, and make sure the Kotlin stdlib is on the classpath.

A test should pin down the cases that matter. Keys whose easing is null on both sides should be equal. A key with a null easing should not equal one with a non-null easing, in either order. Two keys with equal easings and the same value should be equal. The NaN and -0.0f cases should behave the same before and after the change.